The search controller for the surah list still uses raw integer literals for every resource: the qari, guya and tarjome/tafsir icon tables, the view ids for the clear, qari and search-icon views, the click-dispatch cases, and the string shown as the qari-selection sheet's dialog text. Those numbers are valid only for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the wrong icons, views or text appear, or lookups fail outright. Every resource here should be referred to by name, with the current behaviour kept exactly.

Right now the controller holds six public static int tables: sureIconIds, altSureIconIds, sectionIconIds, extraIconIds, qariIconIds and menuIconIds. It also looks up three views through findViewById with bare numbers, switches on two numeric ids in onClick, and passes a numeric string id to getString for SelectQariBottomSheet.setDialogText. None of these numbers says what it points at. They also stay correct only as long as aapt assigns the same ids, and that holds only while the resource set never changes. The neighbouring controllers and dialogs have the same problem, so this file is one part of a wider cleanup. That wider cleanup is why the R class import from com.prilavel.hablolmatin comes into the file.

For each literal I resolve the name it belongs to today, using the current resource table, and I write that name in its place. The tables need particular care, because their order and their duplicates matter. Callers index them by position: updateIcon reads sureIconIds[FontConfig.marginTop - 1], and the other tables are probably indexed by qari or translator position elsewhere. In sureIconIds the same drawable sits at two neighbouring positions, qari_abdul_basit, and qari_menshavi appears twice. The -1 entry at index 13 has to stay where it is. altSureIconIds has its own repeats, qariIconIds falls back to ic_user in many positions including the whole tail, and menuIconIds lists tarjome_tafsir_qaraati at both index 0 and index 7. I keep every entry in place, repeats included, and I do not reorder, merge or trim anything. The table lengths must also stay the same, because the comment on updateIcon ties the valid range of marginTop to the size of sureIconIds.

I could have replaced the tables with getIdentifier lookups built from string names, or with a typed array in XML. Both approaches change how the lookup happens at runtime, and the XML route moves the data out of this class, where other code probably reads it as public static fields. Direct R.drawable references are checked at compile time, they keep the field types and the array shapes, and they match what the sibling files are doing. So I use those.

The onClick switch needs a check. Case labels must be compile-time constants, and in some build setups R.id fields are not final. I need to confirm that R.id.clearButton and R.id.qariButton are constants in this module. If they are not, the switch has to become an if/else chain with the same two branches and no default. The clear branch still calls searchField.setText(""). The qari branch still builds a fresh sheet on every click, sets this controller as the listener, sets the dialog text and shows the sheet.

The string the sheet uses may not have a descriptive name yet, so it may need an entry in the strings resources under a name that describes its use, keeping the same text. Every layout that contains the clear button, the qari button and the search icon must declare those ids under the names I use. The null checks around the two buttons stay. The search icon lookup has no null check, and that stays as it is.

A test should compare every table against the expected sequence of named drawables, including the -1 and every duplicate, and check that each table keeps its current length. It should also confirm that clicking the clear view empties the field, and that clicking the qari view shows a SelectQariBottomSheet whose dialog text matches the named string. Finally, a build after any unrelated resource is added should still pass those checks.